The two-text row binding no longer matches how the rest of the app uses it. Callers expect the second text to be called `statusView` and the root to come from `getRootView()`, but the binding still offers `subtitleView` and `getRoot()`. Its child lookups also go through an unclearly named helper rather than the standard view-binding lookup. The binding should expose the expected names and use the standard lookup, consistent with the sibling bindings.

Right now `TwoTextRowBinding` stores the `R.id.subtitleView` TextView in a public field named `subtitleView` and returns the root `LinearLayout` from `getRoot()`. Its bind path finds each child with `C2.d.a(root, id)`, an unclearly named call, and moves `id` forward before each lookup so that a null result can be reported with the missing id. The sibling bindings are getting the same treatment. `TwoTextItemBinding` takes `description`, `title` and `getRootView()`, and `ThreeLabelItemBinding` takes `tvInfoContent`. They also switch to `ViewBindings.findChildViewById`, so this class should match them. I will rename only the public field to `statusView` and the accessor to `getRootView()`. The constructor parameter names, the layout ids and the null-check chain stay as they are, so the layout itself does not change.

I prefer `ViewBindings.findChildViewById` to keeping the opaque helper because it is the standard androidx lookup and also returns null when nothing matches. That means the error flow keeps working. The project's viewbinding dependency still needs a look to confirm the import resolves. Removing `getRoot()` and `subtitleView` will break any caller that still uses them, so those call sites have to be found and updated. A test should confirm that binding a valid row puts the `R.id.subtitleView` view in `statusView` and the `R.id.titleView` view in `titleView`. It should check that `getRootView()` returns the inflated root. It should also check that dropping either id makes binding fail and name that id.